When a B2B payment request is sent, only the caller's `Authorization` value from the supplied token is applied. Any other headers the token carries are dropped, so requests can reach the backend without them. All of the token's headers should go out together with the common headers. Some imports also still point at stale packages and need to follow the renamed ones.

In B2bPaymentInitiator, the request path builds `addedHeaders`, puts `token.token` under `"Authorization"`, and then suspends in `suspendCoroutine` while `RequestHeaders.addHeaders` merges the common headers into that same map. The token object also exposes a `headers` map, but nothing reads it, so its entries never reach the request. My fix is to `putAll(token.headers)` right after setting Authorization and before the common headers are merged. If the token's map happens to contain an Authorization key, it overrides the token value. Whether the common headers can then override token headers depends on how `addHeaders` merges, and I still need to check that.

Separately, the project is moving packages. `SdkContext` and `JsonParser` now live under `base`, and `HttpClient` lives under `raldario`, matching the other migrated files, so the imports need updating. A test should confirm that every token header appears in the outgoing request alongside Authorization and the common headers.